In HallFragment, the elapsed-time handling in onResume reads the plugin manager's endTime into a mutable local called finishTime, even though it is never reassigned. The name does not match the property it mirrors. The user-space click handler also keeps a throwaway local for the manager. Tidy both so the code reads plainly, with no change in behaviour.

In onResume I read PluginManager.getInstance().endTime into a var named finishTime and startTime into a val. When both are positive, I zero the two values on the manager and set middleTime to startTime minus finishTime. That middleTime goes to requestData along with currentType. The local is never reassigned, so it should be a val. Naming it endTime matches the property and the comment above it, which already talks about endTime and startTime. The condition stays strictly greater than zero for both, the reset stays, and the subtraction order stays, so the comment's example of 4000 minus 1000 still gives 3000.

In the click handler, baseManager is used exactly once, so I can call openUserSpace straight on getInstance() with the same activity cast and the same bundle. This is a pure rename and inlining with no logic change. A test, if I write one, should confirm that middleTime is still startTime minus endTime when both are positive, is 0 otherwise, and that both values are cleared after being used.